On the wait-to-pay screen, the select-all checkbox can get out of step with the rows that are actually ticked, so tapping it selects or clears the wrong way. The list request also fails when the organization or family member is not yet set. In addition, leaving the screen during pre-settlement leaves that request running against a destroyed fragment. All three should be handled cleanly.

In the cbAll click handler, `flag` is a field that records select-all state locally. It only changes when the checkbox itself is tapped. If the user ticks or unticks rows one at a time, or the list reloads, `flag` goes stale and the next tap does the opposite of what the screen shows. I'll recompute it at the start of every click: it is true only when the adapter is not empty and `getSelectedDatas().size()` equals `size`. The existing toggle branch then works as written. I'm assuming `size` holds the current row count. That needs a check, because if it isn't refreshed on every reload the comparison breaks. An empty adapter counts as not all selected, so tapping goes into the select branch.

The background list task dereferences `family.mpiId` and probably `orgVo` without any guard. So doInBackground should return null early when either one is null. I still need to confirm that onPostExecute handles a null result without crashing.

onDestroy cancels `task` but not `taskPrecalTask`, so the pre-settlement callback can still land on a dead fragment. I'll cancel it as well. I'm assuming AsyncTaskUtil.cancelTask accepts null, as it probably already does for `task`.

Tests should cover: select-all after manual row changes, an empty list, a load with orgVo or family unset, and destroying the fragment mid-presettlement.